Two suspending steps in SuspendingContinuation, running a SuspendAction and copying text to the clipboard, ignore whether the called operation suspended. The branch carries on as if the call had already finished. When the action or setClip suspends, the coroutine should wait for it rather than complete early.

Right now both branches set resumed to true, call the operation (action.invoke(this) or ClipboardImpl.setClip(entry)), throw the result away, and then test label == it. The comment even says the return value is not inspected, so the branch finishes with Unit. label is the state-machine position and `it` is probably the suspension marker, so that test is almost never true. A suspending call therefore goes undetected, and the continuation finishes while the real work is still pending.

The fix is to compare the call's own return value with `it`, which is what the existing if structure already seems meant to do. Checking label cannot answer whether the callee suspended. A call that finishes synchronously should still fall through exactly as it does now. Tests should use a fake action and a fake clipboard whose calls suspend, and check that the continuation does not complete until they resume. A second case should check that a synchronous return still completes normally.